The Sentry options setup in SentryOptionsInitializer carries leftover clutter: a pointless cast of the parameter to its own type, an unused read of the application's current activity, and an import of the application class only for that. Please clean it up so configuration behaves exactly as before.

In configure, the parameter sentryOptions is already a SentryAndroidOptions, yet the code casts it to SentryAndroidOptions into a local named options. That cast does nothing, and it also passes null through unchanged. The code then reads MyApplication.currentActivity into a local activity that is never used. That read is the only reason android.app.Activity and MyApplication are imported. The comment admits the cast is inert and that Intrinsics.checkNotNullParameter is the real guard. I will name the parameter options directly and drop the cast, the unused activity local, the comment and both imports. This keeps "options" as the name that checkNotNullParameter reports, and it still fails fast on null.

I am not going to add a null check of my own or remove the Intrinsics guard. The aim is only to remove dead code. SentryOptionsConfigurer has the same redundant cast in its configure, so I will apply the same parameter rename there.

For testing, configure on a fresh SentryAndroidOptions should still set the DSN from RequestConfig.getSentryDsn() and turn on user interaction tracing. Passing null should still throw, naming "options".